Every presenter gets its Retrofit instance from the `Service` helper in the app's own `Connection` package. The shared API client now lives as `RetrofitClient` in the `app.api` package, and callers should take their instances from there instead. The settings presenter must switch its notification-status, subscribe and unsubscribe calls over. So must the other presenters that call the API. Request behaviour should stay as it is.

SettingPresenter builds a `RetrofitService` three times. It does so once in `GetNotificationEnable` and once in each branch of the add/delete path, which subscribes or unsubscribes the "all_all" topic. Each time it calls `Service.getRetrofit(mContext)`. The other presenters use the same factory: FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS. The call sites only depend on getting a Retrofit back from a `Context`. So I can make this a straight swap: `Service` becomes `app.api.RetrofitClient`, keeps the same `getRetrofit(Context)` signature, and gets a matching import change. `RetrofitService` itself stays where it is.

I am not going to rewrite the presenters. That includes adding a cache for the service, even though MyTPBS notes that a fresh one is built on every call. Doing that would mix a behaviour change into a relocation. The main risk is that `RetrofitClient.getRetrofit` differs from the old helper in base URL, interceptors or converters. I still need to compare the two before trusting that the swap changes nothing.

I also need a project-wide search for any leftover `Connection.Service` import, so the build does not still depend on it. A test should show that the notification info, add and delete calls, including the "all_all" topic, still reach the same endpoints.